The flight test helpers repeat the same layout-and-find logic. The jobs test locates today's cell in the first month of the date page. The rules test has its own private helper that finds any day number in any month. Both do the same forced layout pass and the same cell scan. The goal is one shared way to find a day cell that both flight test classes use, so the two copies stop drifting apart.

In the jobs test, `today` waits for the month list `rcList` to fill. It then forces a 1080×4000 measure and layout on the decor view and takes the `rcDayList` of month 0. It scans for a visible cell whose `tvDate` text equals the current Persian day, and if none matches it throws "no cell for today". The rules test has a private `dayCell(activity, month, number)` with the same body, generalised to any month index and day string. `notFriday` there uses it to read a cell's text colour. These are the same algorithm in two places, so I want one copy.

I'll move `dayCell` into the jobs test as a static package-private helper, and `today` becomes a wait followed by `dayCell(activity, 0, todayNumber)`. The helper re-fetches `rcList` from the activity, so `today` no longer needs its own `days` and `day` locals. The failure message becomes "no cell for " plus the number, which is still a usable message for today's cell. In the rules test I delete the private copy and make its callers, such as `notFriday`, call the shared static. That probably needs a static import or a class-qualified call, which I still need to check. Keeping the helper package-private only works if both tests sit in the same package, so I need to confirm that too.

I considered the other direction: leaving the general helper in the rules test and calling it from jobs. I'm not doing that because `today` already lives in the jobs test as a static utility.

Behaviour should not change. The layout pass still runs before the lookup, and `dayCell` does no waiting of its own. That is fine for `today`, which waits before calling it, but rules-test callers have to keep whatever wait they had before they call it. The existing tests exercising `today` and the Friday logic should keep passing unchanged.